Logging across these camera and callback classes goes through several separate logger classes that each do the same simple tag-and-message logging, such as CallbackLogger and CameraLogger. Consolidate them so every call site uses one shared logger and there is one place to configure or filter log output.

WeakProgressiveCallback forwards onFinished, onResponse and onProgress to the referenced callback only while callbackRef.get() is non-null. Otherwise it logs "no ref" under the tag "WeakThingBaseCallback" through CallbackLogger. Other classes log the same way through different helpers: InspectionReportListener uses CallbackLogger, and SktCameraPluginImpl uses CameraLogger. All of them take the same tag and message pair, so I plan to point every call site at the single Logger5 and keep tags and messages exactly as they are. The oddly named Logger5 is unclear, but I am not renaming it here. I also leave the repeated callbackRef.get() calls alone, since changing them is outside this task.

Other files need the same swap, and imports such as the one for unnamed.CameraLogger must change too. Once nothing references the old logger classes, they can probably be removed. A test should check that a cleared reference still produces the "no ref" log under the same tag and does not throw.